The DFU updater cancels its progress notification using a bare 283, and it gates notification-channel creation on a bare 26. Neither number says where it comes from. If the Nordic DFU library ever changes its notification ID, our cancel silently stops working and the notification lingers after an update. The cleanup should tie both checks to their real sources so the intent is readable. It should also collapse a needless local Handler variable, with no change in behaviour.

Today `cancelDfuNotification` calls `manager.cancel(283)` with only a comment saying it is the notification ID. That number has to match whatever ID the Nordic DFU service posts under. A literal copy can drift from the library without anything failing, so the stale notification would simply stay up. `DfuBaseService` exposes that ID as `NOTIFICATION_ID`, so I'll import the class and reference the constant. The cancel then follows the library by construction. I could keep a private constant of our own, but that just moves the duplication somewhere else.

In `registerProgressListener`, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That is the same level, and it matches the comment about channels arriving in API 26. In `scheduleNotificationCancel`, the local `Handler h` is used once, so I'll inline it. `new Handler()` still binds to the caller's Looper, and the existing comment about throwing on a Looper-less thread still holds.

None of this should alter behaviour, provided the library's constant still equals the value we hard-coded; I should confirm that in the dependency we build against. A test could check that cancel is invoked with `DfuBaseService.NOTIFICATION_ID`, and that channel creation happens only at or above O. This fits the broader naming cleanup going on across the bluetooth package.